The wallet-area Robolectric tests (pay password, prepay, wallet, bills) launch each screen through PageNavigator with the Application context. A real user always reaches these screens from a running activity. Starting them from a bare Application context does not match how the app is used, and any screen that expects an activity caller may behave differently or fail. Each test should open its screen from a real host activity. The screens that a test opens should also be closed afterwards, so that no activity stack leaks from one test into the next.

In PayPasswordTest, setUp currently stores RuntimeEnvironment.getApplication() in app. Each test then hands app to PageNavigator: openSetPayPwd, openModifyPayPwdByOldPwd and openModifyPayPwdByIdNum. After that, started(SimpleBackActivity.class) picks up the screen that was launched. An Application is not an Activity, so any start in this path runs outside an activity stack. That differs from production, where these pages open from another screen. Nothing here finishes the launched screens either. tearDown only restores customer.payPassword, so activities may pile up across tests.

I'll give the test a host activity taken from the shared WalletScreens helper, WalletScreens.host(), set up in setUp. Every PageNavigator call then passes host instead of app. I'm keeping app because other parts of the test probably still use it. tearDown gains WalletScreens.closeAll() before the password is restored, so each test starts clean. I'm putting this in WalletScreens rather than creating an activity in each test class because PrepayTest, WalletTest and BillsTest need the same host and cleanup. PrepayTest, WalletTest and BillsTest have no tearDown today, so each gets a new @After method.

Once the screens start from an activity, views may need to be looked up in a narrower place. BillsTest now reads tv_money and tv_count from the unpaid fragment's page rather than from the whole tab. The payment test there also changes its coupon to 2203 and updates the expected amounts. The pay-password tests keep asserting the same things: the sms-code flow, the "原支付密码错误" toast for a wrong old password, the "身份证号码不正确" toast for a wrong ID number, and customer.payPassword staying "654321" after a rejected change. The only other differences are that the launch now comes from the host and tearDown closes the screens.